The table text filter misses rows whose cell text spans several lines. A search term that appears after a line break, for example in a multi-line description, does not match. The filter should find the term anywhere in the cell text, line breaks included, and stay case-insensitive and literal.

Today the filter loops over filterColumns, takes each column's text for the element, and tests it with String.matches against a case-insensitive pattern: ".*", then the quoted filter text, then ".*". Because matches has to consume the whole string and "." does not match line terminators by default, any cell containing a newline fails. This happens even when the term sits on the first line, because the trailing ".*" cannot cross the break. Adding the DOTALL flag inline, so the group becomes "(?is:...)", lets ".*" span newlines. That is the smallest fix, and it keeps Pattern.quote so regex characters in the term stay literal.

A plain lowercase contains check would avoid the regex entirely. I keep the regex form to limit this change to the flag. A test should cover a term on the first line of multi-line text, a term on a later line, mixed case, and a term like "a.b" that must not match "axb". It should also cover null text, which is still skipped.